The generic-token auto-renewal runner's callback type doesn't match how callers use it. UserSessionCore hands it functions that take SuccessParams<HttpClientAndToken>, but the runner still expects a bare SignedInToken. The mismatch breaks the build and keeps the session-core promise helpers from being properly typed.

AutoRenewalGenericAuthTokenRunner takes a function typed (SignedInToken) -> Deferred<*>. Its callers in UserSessionCore, such as promiseRunWithAutoRenewalGenericAuthToken, pass functions of type (SuccessParams<HttpClientAndToken>) -> Deferred<TOut>. Those callers need the HTTP client and the token together, plus the params object, so they can chain things like .get(args). AutoRenewalAuthTokenRunner has the same shape and is getting the same treatment, so the two runners stay parallel.

I'll change the constructor's function parameter to (SuccessParams<HttpClientAndToken>) -> Deferred<*> and import SuccessParams. The class still implements (WhenParams) -> Deferred<*>. The callers cast the promiseWhen result to Promise<TOut> with an unchecked-cast suppression. I'm not making the runner generic, which keeps it in line with its sibling. The body of invoke must now build a SuccessParams<HttpClientAndToken> instead of passing the raw token. I still need to check how that body gets the client and token today. I also need to confirm that retry behaviour is unchanged, and that SignedInToken is still used elsewhere in the file before I decide whether its import stays. A test should check that the function gets the current client and token, and that on expiry it is retried with the renewed token.